CoreViewModel now takes a type parameter for the view contract it is bound to. CountryListModel still extends it with no type argument, so it no longer compiles against the core module. It needs updating to the typed base class, like the other view models, so the build works again.

CountryListModel extends CoreViewModel() with no type argument and also implements CountryListContract. The base class in the core module now takes a generic parameter for the view it drives, so a bare supertype reference fails to compile. The same fix is going in across the other view models, such as CoolingOffModel, UserSettingsModel and EditCarNicknameViewModel. Each one extends CoreViewModel<ScreenContract>() and imports ScreenContract from org.valmedex.service.core.view.

I considered giving the type argument as CountryListContract or CountryListView, which would be narrower. I am sticking with ScreenContract because that matches every sibling class. It also keeps the behaviour the same: the view is probably still reached through casts to CountryListView, as before. Tightening the type would mean changing how the view gets attached, which is beyond this fix.

Nothing else in the class needs to change. That includes the @Subscribe handler for GetDataEvent and onResultCountryList. A compile of the module is the main check, plus a quick test that a country list result still reaches the view.